The widget code refers to resources by raw integer IDs, such as findViewById(2131165331) or setImageResource(2130839240), rather than by their symbolic resource names. This is opaque and fragile, because those numbers can change whenever resources are regenerated. The baidu search widget view, along with the related widget shop and battery widget views, should refer to every layout, view, string and drawable by its resource name.

In WidgetView, onThemeChanged looks up the RelativeLayout twice by the literal 2131165331 and sets its background alpha to 255 or 0 depending on ThemeManager2.isThemeBackgroundEnabled() or AppContextHolder.isWidgetBackgroundForced(). refreshHints sets the search hint, the logo, and the nav button image from further literals. The nav button gets one drawable when AppContextHolder.isChineseVersion() is false. When it is true, it uses navDrawable, or a fallback drawable when navDrawable is null. The numbers say nothing about what they point to, and they only resolve correctly as long as the generated R table keeps the same values.

I will swap each literal for its R constant: R.id.baidu_widget, R.string.searchbox_baidu_input_hint, R.drawable.widget_baidu_logo, R.drawable.widget_search_btn and R.drawable.baidu_navigation_reverse. I am not changing the logic or the branch conditions. The risk is a wrong name-to-number mapping, which would compile fine but load the wrong asset. I need to check each name against the current R values. The same cleanup has to happen in the sibling widget classes, including the shop adapters, the container views, TemplateAdapter and PowerWidgetView. A test should inflate the widget and check that the baidu_widget layout is found and that its background alpha follows the theme flag. It should also check that the nav button shows the expected drawable in both the Chinese and non-Chinese cases, including the fallback when navDrawable is null.